Instrumented tests need a driver account that has already been approved, but there is no single way to get one from the test host. Each test that needs such an account has to assemble a full three-step registration form and its photos, sign up, submit, and then get the operator to approve. That setup is long and gets copied from test to test. A shared helper should take a gender, produce an approved driver account, and return its uid, so approval-dependent screens are quick and consistent to test.

The Host test utility already offers pieces I can reuse: a fresh email() generator, an off() helper that runs blocking work away from the main thread, and stub(), which sends a JSON instruction to the stub backend. Above this point it also parses response text into a JSONObject. What it lacks is a single step that ends with an approved driver. I will add two public static helpers. The first builds a complete registration form for a given email and gender, plus the five photos keyed profile, ktp, sim, stnk and vehicle, and returns both as a two-element array. The second signs up, submits, requests approval and returns the uid.

Some form values depend on the date. If vehicleYear or the SIM and STNK expiry dates were fixed strings, the form would eventually fail validation. So I read the current year from Calendar and derive them: the vehicle year is two years back, and both expiries fall on January 1 two years ahead. The photos only need to look like JPEG data URIs, so short placeholder strings are enough. Gender is a parameter because flows probably branch on it. The registration request id is a fresh UUID, so repeated runs don't collide.

For the approval step, I will submit through the app's real DriverRepository and DriverSession instead of writing directly to the backend. That keeps the client's submission path under test. Signing up and submitting both block, so they run inside off(). The uid is read from the session afterwards, and then I stub a "registration" decision of "approve" for that uid. A test should check that the returned uid is non-empty and that the app then treats the driver as approved.